Two local variables in DataBuffer carry stray numeric suffixes: the loop counter `i2` in the reverse int-copy loop and the `encoded2` array in the ascii branch of string decoding. The suffixes mean nothing and make the code harder to read. Give them plain names, keeping behaviour identical.

In the copy routine, the backward loop that walks from `count - 1` down to 0 uses a counter named `i2`. It calls `dst.setInt(dstOffset + i2, getInt(srcOffset + i2))`. In the string decoder, the "ascii" branch fetches `getInts(offset, byteCount)` into `encoded2` and masks each element with `& 255`. It then passes the array to `StringUtil.charsToString`. The suffixes are unclear and suggest a sibling variable that doesn't exist. I'll rename them to `i` and `encoded`.

Before renaming, I need to check that neither name collides with anything in the same or an enclosing scope. An earlier branch of the copy method probably has its own loop counter, and the surrounding decode code may declare other locals. A clash would either fail to compile or shadow a field. The masking loop already uses `j`, so that part is fine. This is a purely local rename with no other call sites. The reverse order for overlapping copies and the masking arithmetic stay exactly as they are. Existing tests for overlapping backward copies and ascii decoding should pass unchanged.